The report engine cannot be told that its results are piped onward as they are produced, so the results are made as if they could carry links. A crosstab also has no way to be handed the cells of its cube view from outside; it can only fetch its own data. Both are needed for streamed output and cube-backed crosstabs.

Today JReportEngine holds its id and report and has a toString. It has no state for how its results are consumed, and nothing ties a crosstab to cube data supplied by a caller. The surrounding work gives creators more outside input: ContainerCreator gains a settable Group, and ExecuteEnv can recalculate formulas and free the rows given for a container. So the engine needs two more things. One is a pipe flag, meaning results carry no links. The other is a per-crosstab CubeCursor. I keep both on the engine, not on the crosstab template, because the template is shared report structure and the cursor belongs to a single run.

I key a Hashtable by the JetRptCTCrossTab instance and return null when no cursor was set. Callers then fall back to their usual data path, so a crosstab without a cube view behaves as before. Hashtable rejects null, so passing a null cursor throws. Callers must not clear an entry that way. The creators that lay out crosstabs and the code that emits links still need to read these, and I should check them. A test should check that a set cursor comes back for the same crosstab, that another crosstab gets null, and that the pipe flag round-trips and defaults to false.